The multilevel switch node class, and its sibling node classes, are hard to read because of vague names. The constructor takes a node id called `index` and a details object called `sink`. The Multilevel Switch flags for class 38 are called `primaryFlags` and `secondaryFlags`. The `attach` parameters are called `node` and `tokens`. The listener and level-value names do not say which reports or levels they handle, and a leftover statement does nothing. I want names that say what each thing is, so the security and construction logic can be reviewed. Behaviour must stay exactly the same.

Today `GenericMultilevelSwitch` receives a byte `index`, which is the node id passed to `super` and to every command-class constructor. It also receives a `JSONObject sink`, which is the node's details. It reads `getFlags((byte) 38)` into `primaryFlags` and `getSecureFlags((byte) 38)` into `secondaryFlags`. The dimmer command class is built only when the plain flag is set, or when just the secure flag is set and `isSecurityFailed()` is false. Later, `setSecurityKey(getNetworkKey())` is applied when `secondaryFlags` is non-zero and `isSecurityFailed()` is false. "Primary" and "secondary" hide the fact that these are the plain and secure Multilevel Switch flags. Sibling classes reuse the same two names for wake-up flags, so the same name means different things from file to file.

I'll rename them `dimmerFlags` and `secureDimmerFlags`. In the wake-up nodes, the matching fields become `wakeUpFlags` and `secureWakeUpFlags`. The constructor parameters become `nodeId` and `info`, and `attach` takes `device` and `componentIds`. The comment about the count changes to `getComponentCount`, which is probably the renamed count method on `NodeBase`. Whether that is a real method rename in the base class still needs a look, and every override and caller has to follow it.

The listener classes also get descriptive names. `SwitchListener` becomes `BasicReportListener` and `DimmerListener` becomes `LevelReportListener`. `SwitchValueImpl(this, (byte) 0)` becomes `DimmerLevelSetter(this)`. That last one is more than a rename. I need to confirm the new setter does exactly what `SwitchValueImpl` did with that fixed zero argument. If it does not, the level sent to the device could shift. I'll also drop the `new StringBuilder(...)` line at the end of the constructor. It builds a string and throws it away, so removing it changes nothing.

I'm renaming rather than restructuring, for example pulling the "plain flag or secure flag without failure" check into a helper. A helper would change the shape of the code in several node classes at once. The goal here is only readability with no change in behaviour. The edge cases stay where they are:
- With only the secure flag set and security failed, construction still goes down the else branch, which the comment says throws.
- With only the plain flag set, no key is applied.
- `attach` still uses `componentIds[0]` at position 1.

The renamed listener classes, setter and count method must exist before this file compiles. Other node classes such as `GenericMultilevelSensor`, `GenericNotification` and `GenericMultiChannel` get the same parameter and field renames. Tests should pin down three things:
- Construction for each combination of plain and secure class-38 flags, with `isSecurityFailed()` true and false, including which combinations throw.
- Whether `setSecurityKey` is called on the dimmer class, which should happen only when the secure flag is set and security has not failed.
- That `attach` creates one dimmer device from the first component id, and that setting a level produces the same command as before.